The download-ads code names its variables in ways that contradict their types. A `DownloadTask` is called `appInfo`, while the real `AppInfo` inside it is `appinfo`. A `PackageSpec` is `packageinfo`, and a `DownloadResult` is `downloadState`. The manager's lookup for a task is called `getAppInfo`, and its maps are raw `SparseArray`s named after the wrong things. Readers mix up the two `appInfo`s, and the raw maps need casts. I want names across `InstallSessionTask` and its collaborators to match what they hold, so the code can be read and changed with confidence. Behaviour must stay exactly the same.

In `InstallSessionTask.createSession`, the parameter typed `DownloadTask` is called `appInfo`. It holds an `AppInfo` local called `appinfo`, and the two differ only by case. `packageinfo` is a `PackageSpec`, and `downloadState` is a `DownloadResult`. `run()` fetches the task through `manager.getAppInfo(downloadInfo)`. The real issue is that the manager's accessor is misnamed. In `DownloadAdsManager`, tasks sit in a raw `SparseArray` named `appInfos`, callbacks sit in one named `downloadInfos`, and `callbackById` has to cast both values. Every caller inherits that vocabulary.

My plan is to rename throughout. The `DownloadTask` becomes `task`, the inner object `appInfo`, the spec `packageSpec`, and the result `result`. The manager's accessor becomes `getTask`, which means `run()` and the other callers change with it: `DownloadToastListener`, `WebJsListener`, and the manager's own `getDownloadState`, which I am also renaming to `getDownloadResult`. Alongside that, I'll make the maps generic as `SparseArray<DownloadTask> tasks` and `SparseArray<TaskCallback> callbacks` so the casts go away. `WebJsListener` also calls a callback lookup on the manager, which becomes `getCallback`. The listener constructors take a parameter named `appCallback` that is actually the manager, so I'll rename it to `manager` and assign with `this.manager`. I'm not adding any wrapper or alias that keeps the old name, because every caller is inside the package and an alias would keep the confusion alive. I still need to search the whole project for any other caller of `getAppInfo` before I remove it.

Behaviour stays the same. The null-checks in `createSession` keep their order, and `session.setResult` still runs only when the result is non-null and `isValid()`. The session fields are copied from the same sources as before. It's a pure refactor, so the existing flows are what matter. A test should confirm that a successful download still builds a session with the same package name, app id, url, size, status and result. It should also confirm that `callbackById` still reports the stored task and callback for a url's hash code.